Activities and fragments each keep their own 500 ms fast-click guard. A tap in a fragment and a tap in its host activity therefore don't debounce each other, and a quick double tap across the two can open a screen twice. There should be one shared fast-click window for the whole app.

BaseFragment has its own static lastClickTime. Its isFastClick returns true when the current time is within 500 ms of that value, and otherwise stores the current time. BaseActivity probably has an equivalent guard built on its own lastClickTime, which the tests already reset by reflection. Because there are two clocks, a fragment tap followed closely by an activity tap passes both checks. I'll remove the fragment's field and have BaseFragment.isFastClick delegate to BaseActivity.isFastClick. That keeps the public static method, so callers don't change, and puts all the timing state in one place. I'm not building a new shared utility class, because BaseActivity already owns the field the tests touch.

The tests reset lastClickTime on BaseFragment by reflection, and that field will no longer exist, so each of them would fail with NoSuchFieldException, which CalculationJobsTest wraps in an AssertionError. PagesTest, SettingsTest, CalculationJobsTest and UnroutedScreensTest each need to reset only BaseActivity's clock. A useful test would check that a fragment tap right after an activity tap is treated as a fast click.